In the app update helper, the download method takes a URL string but calls it `uri`, and then has to name the parsed `Uri` `uri1`. This muddles string and `Uri` when reading the code. Rename both so the names match what they hold, and leave behavior unchanged.

Right now `downLoadApk` takes a string called `uri`, parses it with `Uri.parse` into a local called `uri1`, and passes that to a `DownloadManager.Request`. The string is a download URL. The real `Uri` object ended up with a numbered name only because the better name was already taken. Someone reading the request setup can't tell at a glance which variable is the raw string and which is the parsed value.

I'll rename the parameter to `url` and give the parsed value the plain name `uri`. That's enough, and it keeps both values visible. Inlining `Uri.parse` into the request constructor would also get rid of `uri1`, but having a named `Uri` is handy when debugging. The parameter name isn't part of the method's signature, so whatever calls `downLoadApk` doesn't need to change. The rest of the method stays the same: title, description, notification visibility and what follows. No new test is needed, because downloads should behave exactly as before.